Extension fields configured in the mobile extension-field mapping save correctly when a mobile form is submitted. When an existing bill is reopened on mobile, for example from the list, those fields show up empty. Resubmitting can then overwrite the saved value. Reopened bills should show their mapped extension values.

Today, afterCreateNewData in OcbaseFormMobExtPlugin loads the bill when an id parameter is present. It copies the header fields from getPageHeadField into the page data without firing events, then sets the id. The save path already writes extension fields from the mobile page to the bill through MobExtendHelper.setMobExtToOrmExt, using the ocbase_mobextfield rows that pair mobentity and billentity. Nothing does the reverse on load. So mobile fields like mobremark stay blank, and the next submit probably writes that blank back over remark.

The fix is to add the reverse mapping to MobExtendHelper and call it in the load branch, passing the view's entity id and getSourceFormId. The mapping query should move into one shared helper so both directions read the same rows. I write straight to the data entity, like setData does, so no change events fire. A test should open a saved bill from the list, check that mobremark holds the stored remark, then resubmit and confirm remark is unchanged.